The entity metadata classes in the db entity package don't line up with ObjectBox's EntityInfo contract. They import CursorFactory from our own package instead of the library's. They expose single-letter accessors (a through g) and an oddly named INSTANCE_ singleton. ObjectBox needs to recognise these classes as real EntityInfo implementations, so they should use the library's types and meaningful, conventional names.

Right now CountryEntityInfo, like its siblings for Comment, Degree, Channel, AlertType and CommentsNotification, implements EntityInfo<Country>. It marks methods a(), b(), c(), d(), e(), f() and g() with @Override. These return the entity name, entity id, entity class, db name, the ALL_PROPERTIES array, the id getter and the cursor factory. The return type of g() is a CursorFactory imported from com.velvilor.medpage.db.entity, not io.objectbox.internal.CursorFactory. Those names can't match what ObjectBox's interface declares. The fix is to import the library's CursorFactory and rename the accessors to the interface's names: getEntityName, getEntityId, getEntityClass, getDbName, getAllProperties, getIdGetter and getCursorFactory.

The singleton should become INSTANCE, the conventional name. Another option would be to keep a local CursorFactory and adapt it, but that leaves two parallel types for no gain. I'll edit every EntityInfo class in the package the same way. The Javadoc that says "same name as d()" or "a()" now points at the old names and probably wants refreshing. Anything that referenced INSTANCE_ or called a()..g(), such as generated cursors or MyObjectBox-style model setup, still needs a look, and the local CursorFactory may become unused. A test should check that each info returns the expected name, id ("Country" and 1 here) and property array through the new names, and that the project compiles against the library interface.